The interstitial (pop window) ad model still extends the old loader base class, implements the old cache listener interface, and takes its slot and event-template types from a separate SDK model package. The other interstitial, native and splash adapters now use the shared tracker base, the cache delegate contract and the web data model types. Because of that mismatch this class no longer fits the cache or the common base. Bring it in line with those adapters without changing its behaviour: same ad type 3, same cache key, same 11300 error codes and messages.

Right now PopWindowModel extends BaseAdLoader and implements AdCache.AdCacheListener. Its constructor takes an AdSlotInfo, builds its event template with AdEventTemplate.create(source, 3, source()), and keys its AdCache by channel, type 3 and the ad id, with a null id turned into "". loadAdAsync takes an AdCache.AdCacheCallback and reports through onSuccess and onError. Showing goes through showInContainer. The neighbouring adapters, such as InterstitialAd, InterstitialAdapter and NativeFeedAd2, are moving to AdTracker, AdCache.AdDelegate, AdItem and ReportBuilder. They call getSource() and report through AdCache.AdLoadCallback's onSuccess2 and onError3. This class is the one left on the old shapes.

The problem is structural, not behavioural. The cache now expects a delegate of the AdDelegate kind with the AdLoadCallback signature. The base class the others share exposes getSource() and the eventTemplate field. I can't keep a second set of types alive just for this class. So I'll move it onto the same base, interface and model types, and rename the accessors and callback calls to match. The callback method names onSuccess2 and onError3 are unclear to me as names. They are what the shared callback uses in the sibling adapters, though, so I follow them rather than add a wrapper.

I considered keeping BaseAdLoader and adapting between the old listener and the new delegate. That would leave the class as the only odd one out, and it would duplicate what AdTracker already gives the other adapters. A straight move is smaller and easier to check against InterstitialAdapter, which has almost the same GM interstitial loading logic.

The behaviour I must not change is as follows. The cache key stays channel, 3, and the ad id with null replaced by "". The event template is still created with type 3, from the params and the source. A null activity still yields an immediate 11300 with "activity is null", and no ad object is created. A successful SDK load still goes through the isReady check: a ready ad is passed on with its ad id, and a load that is not ready gets 11300 with "QFQInteractionAd Not Ready Error". A load failure still formats "onInterstitialLoadFail,%d,%s" with the SDK code and message, under code 11300. Every callback call stays guarded by a null check on the callback. The config-not-loaded path in the show method keeps registering the config callback before loading. I only rename the method from showInContainer to show, to match the InteractionAdLoader contract that the other interaction ads now follow.

Other code has to move with this. Whatever constructs PopWindowModel must now pass an AdItem instead of an AdSlotInfo. Any caller of showInContainer on InteractionAdLoader needs to call show instead. I still need to check that InteractionAdLoader itself declares show, and that no remaining code calls the old name. The imports switch to app.sdk.web.data.model. I should also check that the ReportBuilder.create signature accepts the same (params, int, source) arguments as AdEventTemplate.create did, as the sibling adapters suggest.

A test should build the model with an AdItem whose ad id is null and check that the cache key uses "". It should call loadAdAsync with a null activity and see onError3(11300, "activity is null"), with no SDK object built. It should simulate a ready load and see onSuccess2 with the ad id, and a not-ready load to see the not-ready message. A failed load should produce the formatted message carrying the SDK's code, while the callback code stays 11300.